The instrumented SDK test covers scanning, binding, listing files and unbinding a simulated card, and nothing more. Nothing checks the path users care about most: pulling a recording off the card into local storage and sending it for transcription. So a broken sync, a corrupted local copy, or a transcription request that never becomes a finished task on the cloud side would go unnoticed. I want an end-to-end test for that flow. I also want every test to leave the SDK disconnected and logged out, so that the tests do not affect each other.

Right now `loggedInSdkScansBindsListsFilesAndUnbindsTheCard` does its setup inline. It installs the card shadows, logs in to the demo backend for a token and fetches the qwen-note credential. Then it inits and logs in the SDK, scans until a card appears, and binds it. It checks the bound device's `sn` against the scanned one, compares file ids with the card's recordings, and finally unbinds. `tearDown` only stops the backend. `QNDeviceSDK` is a process-wide object, so a second test would start with the previous test's session still connected and its account still logged in. Once there is more than one test, that matters.

What's missing is the sync and transcription flow. To test it I need the same bound session, plus the account id, because the backend's `RecordingStore` keys its tasks by account. So I'll move the setup into a private `bindCard()` that returns the account id paired with the bound `QNDeviceSession`. I prefer that to a `@Before`: the tests need values from the setup, and a returned pair keeps them visible where they're used, with no nullable fields. `tearDown` becomes a block that calls `disconnectDevice()` and `logout()` before `backend.stop()`.

Since `scanned` now lives inside the helper, the existing test compares `session.getDeviceInfo().deviceId` with the bound device's `deviceId` and no longer uses `sn`. That is arguably the stronger check, because `deviceId` is also what `unbindDevice` takes. `card.recordings` supports `lastKey()`, so it is probably an ordered map. Its keys are already in order, and calling `.sorted()` on them is redundant. I'll keep sorting the file ids the SDK returns, because nothing promises that list comes back in order.

The new test, `aSyncedCardFileIsLocalAndItsTranscriptionReachesTheCloud`, takes the last recording and registers a `QNDeviceSessionListener` that records `successCount` from `onFileSyncAllCompleted`. It then calls `syncFiles` with that one fid. The counter starts at -1, so "not finished yet" is different from "finished with zero successes". I wait until it is at least zero and then assert it equals 1. The listener writes the counter from an SDK thread while the test polls it through `waitFor`. I expect the polling to see the update, but I'll keep it in mind if the test turns flaky.

After the sync, the test pins down several things. `getDeviceFileSyncStatus` must report `SYNCED`. `getLocalFiles` for the device must return exactly one `QNLocalFile`. That file's bytes must equal the card recording's bytes, compared with `assertArrayEquals`, so a truncated or re-encoded copy fails the test. Then `transcribeFile` must succeed, and `getFileTranscriptionSubmitStatus` must reach `SUBMITTED`. Last, within 20 seconds, the backend must hold a task for that account with status `RecordingStore.READY`. That final check is the one that proves the request actually reached the cloud and completed, not just that the SDK accepted it locally.

Other places need checking as well. The demo backend has to expose `RecordingStore.tasks(accountId)` and the `READY` status for the test to read. On the service side, the generate-minutes upload path now submits using the uploaded file's `fileId` rather than the original request's. If transcription goes through that path, which seems likely, this test probably exercises it. I'll confirm which path `transcribeFile` takes before relying on the test as coverage for it.